When the About Us request returns text that isn't JSON, or JSON without an "About Us" array, the fetch task hits a null and probably crashes the app. It should behave like a null response instead: add nothing to the list and carry on.

Right now `jsonObj` and `PostingPost` start out as null. A null response already skips parsing. But if `new JSONObject(jsonStraboutus)` throws, the exception is only printed, and `jsonObj.getJSONArray("About Us")` then dereferences null. If the text parses but has no such key, `getJSONArray` throws, that is also only printed, and `PostingPost` stays null for whatever reads it next. That is probably a loop over its length.

I'll start them as an empty `JSONObject` and an empty `JSONArray`. A missing or wrong-typed key makes `getJSONArray` throw before the assignment, so the empty array survives and the loop adds nothing. I'm not using `optJSONArray`, because it returns null and would still need its own check. The event and gallery fetchers have the same pattern and get the same fix. A test should feed non-JSON text and JSON without the key, and check that there is no crash and nothing is added.